When a document-literal service echoes a QName value, the prefix is declared on the element whose text holds it. Reading that element back through the DOM element tokenizer loses the prefix before the content is resolved, so QName round-trips fail. Hashtable arguments also lack round-trip coverage. Both should work.

Today the element tokenizer pops namespace scope as soon as it walks off the last child of an element. It removes the locally declared prefixes, puts back the overridden ones and rewinds localNamespacesPos and overwrittenNamespacesPos in the same step that reports the end tag. A QName deserializer probably resolves the element's text at that end tag. By then the prefix declared on that very element is gone from prefixMap, so resolution fails. I'll defer the restore instead. On end tag I set a flag, and the next call to the tokenizer undoes the scope before it advances. The element's prefixes then stay visible exactly while its end is being handled. Popping right after the parent step would drop the prefixes before the end tag is handled, so the restore has to run at the start of the following call. It still keys on nsPosStackLocal[depth] and nsPosStackOverridden[depth], and depth must not have changed between the two calls. That needs checking.

For tests, I'll extend the Lists service with a QName echo and a Hashtable echo. The QName test publishes "/lists" if it is absent and round-trips a QName in "urn:x". The Hashtable check sits alongside the map echo. It pins down that a Hashtable comes back equal, which probably relies on the map serializer writing the literal Hashtable type.